The binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages across files. This copy is scattered and inconsistent. The bindings should use the standard androidx data binding text adapter so there is one shared, maintained way to set text on views.

In GameItemBinding, once dirtyFlags1 is nonzero, executeBindings calls TextBindingAdapter.setText on subtitleText with plays and on descriptionText with title. TextBindingAdapter is imported from app.adapters. The related binding classes import it from other places as well: adapters, app.binding and bindingadapter. So there is no single source for it. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is what the generated code would normally call. Switching to that call removes the dependency on the local helper, and the call sites stay the same shape.

I swap the import and the two calls here, and make the same change in the sibling bindings. Each sibling needs its own edit because the siblings import the adapter from several different paths. I still need to check whether the local adapter did anything extra, such as null handling or skipping unchanged text. If it did, moving to the androidx version could change behavior when plays or title is null. A test should bind null and non-null values to the subtitle and description views and confirm the displayed text is correct.